The price row's view binding is inconsistent: each holder that uses the item_price layout reads its views under a different set of names, such as nameOfService, priceOfServie and checkImage. That makes the code confusing and error-prone. The price row should have one consistently named binding, and every row holder should use it.

ServiceViewHolder binds ItemPriceBinding and writes the service name into nameOfService. It hides descriptionOfService and priceOfServie, and sets the check drawable on checkImage according to selected. PriceItem's holder and AddOnPlanItem's holder use yet other names for the same roles: secondaryView, planInfoText, iconImage, price, planInfo, description and selector. The price row's binding now exposes four fields: planTitleText, descriptionText, priceText and selectorIcon. Here I map name to planTitleText, description to descriptionText, price to priceText and check to selectorIcon. The behaviour stays the same: description and price are always GONE, and the click listener is reset on every bind. The other holders need the same renaming, and the overridden FlexibleAdapter methods take their real names, getLayoutRes, createViewHolder and bindViewHolder.

The ResourceIds entries referenced by the binding's bind() need a look: priceText, planTitleText, descriptionText and selectorIcon must exist, or bind throws the "Missing required view with ID" error. A test should inflate the row, bind it with selected both true and false, and check the title text, that description and price are GONE, the check drawable, and the clicked name.